The activities that spell a word out one step per timer tick each use a different name for the same step counter: phraseIndex here, and tickCount, counter or elapsedTicks elsewhere. It is the same idea everywhere, a boxed Integer that is reset to 0 before the countdown starts and then compared against letterCount. The mismatched names make the copies hard to compare and to search, and they invite mistakes when one activity is fixed and the others are not. The counter should carry one descriptive name in every activity, and spelling behaviour must stay exactly as it is.

In this activity the counter is declared as phraseIndex, next to letterCount, listState and audioToggle, all boxed Integers. The restart path cancels countdownTimer, sets phraseIndex to 0 and starts the timer again. onTick adds one to it, then runs a chain of separate if blocks for the values 1 through 25. Each block sets textView from sentenceResIdN, plays hintResIdN, and calls stopMedia() once the counter is at least letterCount. Ticks past 25 still add one but change nothing on screen.

The problem is only the name. "phraseIndex" suggests an index into a list of phrases. In fact the value counts spelling steps, and step 1 comes on the first tick, not step 0. Other activities use tickCount, counter and elapsedTicks for the same role. I am choosing spellingStep because it says what the number means: which step of spelling the current word is on. That fits both the == checks against the step numbers and the >= check against letterCount.

I am keeping this to a rename. The 25 near-identical blocks, and the same code copied across activities, suggest bigger refactors: indexing arrays of resource ids, moving to a shared base class, or switching the field to a primitive int. Each of those could change behaviour. The boxed type matters too, because the field is null until it is first set, and the comments depend on that. A consistent name across the files is the step that makes any later consolidation reviewable, so I leave the structure alone now.

The semantics need care even in a rename. spellingStep stays an Integer. The comparisons against int literals unbox it, and the >= against letterCount unboxes both sides, so values are compared, not references. That is what the existing comment in the first block explains, and it still holds. The increment on a null Integer would throw NullPointerException. The field comment warns about this and the reset before start() prevents it. Both stay in place, with only the name changed. Existing line breaks in the comments can stay as they are.

Besides the declaration, the reset and every reference in onTick, I have to update the comments that name the field. That includes the doc comment on the declaration, the comment about advancing the index before the checks, the one about separate ifs, and the one about the last step handled. The sibling activities get the same rename from their own names, including their comments. After that I should search the project for any remaining phraseIndex, tickCount, counter or elapsedTicks used as this counter, in code and in comments. There are probably other activities beyond the ones I am editing now, and they still need a look. I also need to check that no other class reads these fields by the old name, and that a local variable named spellingStep does not shadow the field anywhere.

A test should pin down that behaviour does not change. After a restart, the first tick should show sentenceResId1 and play hintResId1. The word should stop exactly when the step reaches letterCount. Ticks after 25 should leave the screen alone. A second restart during a running countdown should begin again from step 1. Beyond that, the build compiling cleanly and no old names remaining is the main evidence that the rename is complete.